Several SPC job tests each carry their own copy of the same routine: download an import template, open it with POI, write numeric and text rows into the first sheet, and serialise it back to bytes. The copies have drifted. One writes from column B, one always creates fresh rows, and they treat null cells differently. The shared test base only offers a half-step, returning an open Workbook. I want one shared way to download a template and fill it with rows, starting at any row and column, so that new import tests stay short and behave the same way.

Today SpcTestBase has `workbook(String templateUrl)`. It downloads the template through `mvc` and opens it, or it builds a new XSSFWorkbook with an empty sheet when the URL is null. The caller still has to write the cells and serialise the workbook. So ScatterChartJobTest, SingleChartJobTest, HistogramJobTest and ParetoChartJobTest each keep a private fill loop. The copies differ in small ways. SingleChartJobTest writes from column index 1, through `c + 1`. Histogram and SingleChart cast every non-number to String without a null check. Pareto calls `createRow(r + 1)` unconditionally and assumes that column 0 is text and the rest are numbers. Scatter never closes the workbook it builds in `sheet(...)`.

I'll replace `workbook` with two pieces. `download(url)` returns the response bytes. A static `fill(byte[] base, int startRow, int startColumn, Object[]... rows)` opens the base, or creates a new workbook and sheet when base is null, then writes and returns bytes. Both the workbook and the output stream are opened in try-with-resources. Working in bytes rather than handing back a Workbook fits the callers better, since every one of them ends up uploading bytes anyway. Making it static lets the `sheet(...)` helpers use it without test state. The rules are these: a Number becomes a numeric cell, anything else non-null becomes its `toString()` text, and null leaves the cell alone. An existing row is reused, not replaced, so template rows survive. For Pareto this is a small change in behaviour from the old unconditional `createRow`. I also add a convenience overload that takes rows as "a|b|c" strings from column A. I split with limit -1 so trailing empty parts still count. Parts that match an optional minus, digits and an optional fraction become doubles. Anything else, such as ".5" or "1e3", stays text, and empty parts become null.

The four test classes switch to `fill(download(...), row, column, rows)` and lose their POI imports. The query parameters for SingleChart and Pareto move into the URL string. Anything else that calls `workbook(...)` still needs a look and a move to the new helpers, because the old method goes away. Probably some of the other test files are affected.

The existing template tests are the check. Scatter fills from row 1 with a names row, SingleChart fills from column B, Histogram fills from the given start row and Pareto keeps its header row. They should pass unchanged in outcome. A focused test of the string overload should confirm three things: "1|x|" gives a numeric A, a text B and no C cell; negative and decimal parts become numbers; and a null base gives a readable workbook with the rows in its first sheet.